The subscription prefs helper is changing how it exposes the daily notification limits, so the current property-style reads in the truck filter subscription limits interactor no longer fit. The interactor needs to read both limits through the helper's updated API and keep its existing limit checks behaving the same.

Right now the interactor reads subscriptionsPrefsHelper.subscriptionDailyNotificationsLimit and subscriptionsPrefsHelper.firmDailyNotificationsLimit as properties. The subscription check returns true only when rateSegment is non-null and its count is strictly greater than the limit. The firm check takes the rate segment count, or 0 when the segment is null, and compares it against the firm limit. The helper is probably moving these values behind explicit getter methods, perhaps because it is a Java-style class or because the values are now computed on each read. So I am switching both reads to getSubscriptionDailyNotificationsLimit() and getFirmDailyNotificationsLimit() and leaving the comparisons alone.

The strict-greater semantics in the comment must keep holding: a count equal to the limit passes. Any other callers of those helper members, and any mocks that stub the old properties, still need a look. Tests should stub the new getters and check the subscription check at a count equal to the limit and one above it, plus the case where rateSegment is null.